HoneyTypography exposes its font family as a public property, and many composables read it directly. Family access should go through the typography object itself, so it controls how the family is provided and can change that later without breaking every caller.

Right now SpeechBubble1 and SpeechBubble2 build their bold TextStyle with HoneyTypography.fontFamily read straight off the object. The same direct read sits in HoneyFontFamily, HoneyPointBoldButton, MyPagePremiumBanner, HoneyInputComponent and ChatInput. I am making the fontFamily val private and giving HoneyTypography an accessor. Once the val is private, every one of those reads stops compiling, so each call site has to move to the accessor. The remaining files in the project still need a search for any other direct reads.

I could have pointed callers at the existing top-level HoneyFontFamily getter. But that getter only delegates, and I want HoneyTypography to own access. So HoneyFontFamily now calls the accessor too. The accessor should hand back the same FontFamily instance on every call, probably just the private val, so text styles compare equal across recompositions. A test should check that SpeechBubble text still renders Bold in the Normal/Medium/Bold family, and that repeated calls return the same instance.